The helper that sends commands to the TV is named MessageSender2, and callers across the app import it under that name. The numeric suffix is unclear and suggests a second implementation exists. The helper should be referred to simply as MessageSender everywhere, so the naming reads cleanly.

In HeadersFragment, the channel-position handler builds a params map with "position" and "channelId", calls MessageSender2.buildCommandJson("9", "1", params), and sends the result with MessageSender2.sendToTv and an EmptyStringCallback. Afterwards it saves lastPos in LauncherPrefs. The same two calls appear with different command codes in the Wi-Fi settings, search, input source, game list, live, float service and channel adapter code. One of these callers, the Wi-Fi settings, also uses sendToTvWithoutCheck and sendCommand.

This is a pure rename with no change in behaviour. Every call site keeps its arguments, command codes and callbacks. In this file only the import and the two call sites change. The class declaration in app.blur has to be renamed as well. Some callers, such as InputSourceLauncher, may reach the class by full name or by a wildcard import, so I still need to search the whole project for any remaining MessageSender2 reference, including in files I'm not editing. A clean compile is the real check. No new test is needed, but existing command tests should still pass unchanged.